The onboarding editions screen no longer builds. The onboarding view model it relies on has been reorganised into its own onboarding package, with a different state type and different names for the selected-edition and edition-list streams and for the selection call. The user singleton it read the language from is being dropped in favour of stored preferences. The top-bar colour helper it calls is also outdated for a centre-aligned bar. The screen should compile against the new onboarding model and keep behaving as it does now, so that people can still pick an edition during first launch.

Today the screen imports `OnboardingViewModel` and its nested `UiState` from the `app.main` package. It branches on `UiState.Error`, `UiState.Loading` and `UiState.Success`, and in the Success branch it draws `uiState.response`. It collects `selectEdition` and `allLiveEdition` from the view model. When an `EditionListItem` is tapped it calls `onboardingViewModel.selectEdition(lang, country)`, passing `selected` and `onItemClick`. The continue button writes `Me.getInstance().language` into `AppPrefs.setLanguage`, starts `OnboardingActivity` and finishes so Back does not come back to this screen. None of those names line up with the reworked onboarding code any more, so the fix is mostly a faithful rename rather than a redesign.

The view model now lives in `co.garvolio.squid.app.onboarding`, and `OnboardingActivity` is there too. The state type is `OnboardingState`, and its Success case carries `data`. The streams are `selectedLocale` and `editions`, and selection goes through `saveLocale(lang, country)`. `EditionListItem` now takes `selectedEditionId` and `onClick`, so I rename those arguments. I keep the local variable names `selectEdition` and `allEditions_data` to keep the edit small, even though they read oddly now. The branch structure stays as it is. Error still shows only `NetworkErrorDialog`, gated by `showFailureDialog`. Loading is still an equality check, which only works while `OnboardingState.Loading` is a singleton, so that is worth confirming. Success still shows the curated list without filtering it by the search text.

For the language, I could keep a thin wrapper around the old singleton, but the rest of the onboarding code is already reading from `UserPreferences`. The deeplink onboarding activity, for instance, now takes `localeKey` from it. So the continue button reads `UserPreferences(this@OnboardingEditionsActivity).language`. The subtle part is ordering. This only gives the picked edition's language if `saveLocale` writes the language into those preferences before the user taps continue. I still need to check that `saveLocale` writes it synchronously, or at least before navigation is possible. If nothing was picked, the value is whatever default the preferences hold, much as the singleton's default applied before. I update the comment to say the language comes from the picked edition.

`TopAppBarDefaults.smallTopAppBarColors` is meant for the small bar, and the bar here is a `CenterAlignedTopAppBar`. So I switch to `centerAlignedTopAppBarColors` with the same transparent container. That API is still marked experimental, so `OnboardingEditionsView` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

Other callers move in step. A second editions screen swaps its `OnboardingUiState` cases for `OnboardingState` and reads `selectedLocale` and `editions`. The login screen adopts renamed state classes and callbacks. The deeplink onboarding subclass now takes its topics as a parameter and gets its edition from the preferences. I should also search for any remaining imports of the old `app.main.OnboardingViewModel`, `co.garvolio.squid.app.OnboardingActivity` or `Me`, because one stale reference keeps the module from compiling.

A test should pin down three things. Tapping an edition calls `saveLocale` with that edition's `lang` and `country`. After a selection, continue stores the matching language through `AppPrefs`, launches `OnboardingActivity` and finishes. The three states still render as before: the spinner only on Loading, the dialog only on Error and dismissible, and the list from `data` only on Success.